Two Fragment helpers, one in the utils package and one in the dialogs package, each build the same permission prompt with their own MaterialAlertDialogBuilder chain. If the prompt's look or behaviour changes, both copies must be edited and can drift apart. Both should produce the dialog from one shared place.

Right now buildAlertDialog in utils and showAlertDialog in dialogs each call MaterialAlertDialogBuilder on requireContext() directly. Each sets the title, message, cancelable flag and positive button, adds a "Cancel" negative button that dismisses, and calls create() without showing. The only real difference is the positive button. buildAlertDialog wraps onPositive in a lambda that dismisses the dialog first. showAlertDialog passes a DialogInterface.OnClickListener straight through. I'm routing both through app.common.ExceptionResults.createAlertDialog, passing the fragment, title, message, positive text, cancelable flag and a click listener. That lets me drop the Material builder import from both files.

I keep the dismiss-then-onPositive lambda in buildAlertDialog so its callers see the same behaviour. The shared helper still needs a look to confirm it also adds the dismissing "Cancel" button and returns an unshown dialog, since neither wrapper will do that anymore. A test should pin down the title, message and cancelable flag. It should also check that tapping positive dismisses the dialog before onPositive runs, and that Cancel only dismisses.